The Robolectric tests for the listening and speaking practice flows (read-aloud, oral answers, retell, high-school retell and the others) all depend on a shared test helper whose name, P08Env, is an opaque code. Nothing in the name says what the helper does. Anyone reading or extending these tests has to open the helper to learn that it boots the app, logs in, downloads and opens practice material, polls the UI and calls the backend. The helper should carry a name that describes its role in listening-practice tests, so the tests read clearly. Test behaviour should not change.

Today every listening test's setUp calls P08Env.app() and P08Env.login with the fixed test account, and then grants RECORD_AUDIO and installs a ShadowMediaPlayer info provider. The test bodies also go through P08Env. They use downloadAndOpen to build the intent for the first screen, runUntil and await to advance until a UI condition holds, and post plus dataArray to query /listening/getListeningList and check practice_status and listening_id. The helper is the backbone of these tests, but "P08" tells the reader nothing. It is unclear what it refers to, and probably it is a leftover label from how the work was split up.

I am renaming the helper to ListeningEnv. The tests that use it cover the listening module, and its main backend call is under /listening. I am keeping every method name and signature as it is: app, login, downloadAndOpen with both its two-argument and four-argument overloads, runUntil, await, post and dataArray. That way the change is purely mechanical. I considered splitting the helper into smaller pieces, such as a login helper, a looper driver and an HTTP client. That would mix a structural redesign into a naming fix and make the change harder to review, so the rename stays a rename.

Beyond the helper class itself, every test that references it has to be updated. That includes ReadAloudTest, RetellTest, OralAnswersTest and HighRetellTest, along with any others in the same package. I still need to search the test tree for remaining P08Env references, including imports, static imports and any helper-internal log or failure messages that mention the old name. A single stale reference would break compilation of the whole test source set. The condition descriptions passed to runUntil, such as "questions", "recording" and "finish screen", stay untouched, because they only label timeouts.

No new test is needed. The existing suites are the check. They should compile against the new name and pass with identical assertions, for example the tihao texts, the 831/821/811 listening ids, the blank counts and the FinishAnswerActivity transitions. If they do, the rename changed nothing observable.